The table filter dialog in the omcfg guiutil package still relies on the omcfg main window class, the omcfg locale and preferences helpers, and the package-local combo box. The other configuration panels now use the shared oamp main window, utilities and combo box. The dialog should use those same shared pieces so it behaves and looks like the rest of the tool, reads the same locale and preference settings, and keeps compiling once the older omcfg copies are retired. What the user sees should not change: the column choices, the filter text fields and the extra-column checkboxes.

Right now GuiUtilTableFilterDlg imports GuiMain, UtilLocale and UtilPreferences from the omcfg packages. Its three column selectors are GuiUtilComboBox, which needs no import because it sits in the same omcfg.guiutil package. comboBoxCol1, comboBoxCol2 and comboBoxCol3 are built lazily in their getters with the no-argument constructor. Each gets fixed bounds at xPosFirst, with y values of 130, 210 and 290. The first two also get an ActionListener. The rest of the code base is moving to com.ralvinix.oamp.gui.GuiMain, the oamp.util helpers and UtilRalvinixComboBox. The video device and system account panels have already made this move. Left alone, this dialog becomes a place where two copies of the same infrastructure live side by side.

I want to keep this move to imports and type names only, and leave the dialog's logic alone. I change the three field declarations, the three getter return types and the three constructor calls to UtilRalvinixComboBox. I also point the GuiMain, UtilLocale and UtilPreferences imports at oamp. UtilFilterTable stays in omcfg.util because it is specific to this table filtering, and ConfiguratorTable and the Ralvinix style widgets are unaffected. I could keep GuiUtilComboBox and only swap the other imports, but that leaves this dialog as the last user of a class the other panels have dropped. Rewriting the filtering at the same time would mix a mechanical move with a behaviour change, so I am not doing that either.

A few things need checking. The other panels construct UtilRalvinixComboBox with a change handler, but this dialog uses the no-argument form, so I need to confirm that constructor exists. I also need to confirm it does not fire change notifications on its own, since the dialog has no handler. setBounds and addActionListener should come from JComboBox, but the listener bodies may call methods the old class had, such as item lookup or selection helpers. Those need a look. Whatever the dialog calls on GuiMain, perhaps the owner frame or the status bar, has to exist on the oamp class as a static accessor. The owner-frame accessor returns null, and the status-bar accessor throws a NullPointerException, until a GuiMain has been constructed. The same goes for any UtilLocale keys and UtilPreferences entries the dialog reads: they must exist with the same names in the oamp versions.

A test should open the dialog against a ConfiguratorTable and confirm that each combo box lists the active text columns. It should then change the selection in the first and second combo boxes and check that their listeners still update the dependent fields. Finally it should apply filters on one, two and three columns and check the rows that remain match what the old dialog produced. A build that fails on any leftover reference to the omcfg GuiMain, UtilLocale or UtilPreferences would catch missed imports.